The IP range containment check in IPRange overwrites the last octet of the split address with "0" and keeps a temporary copy of the real value just to compare it. This is confusing and mutates data it only needs to read. The check should leave the split address untouched and give the same true/false results.

The method splits the address, start and end into octets. It saves splitIP[3] into splitIP3, sets splitIP[3] to "0", builds IPNoSubnet, and then compares splitIP3 against the start and end last octets. The overwrite is never needed. IPNoSubnet already appends a literal "0" and reads only indices 0 to 2, so zeroing the array does nothing for it. Its only effect is that splitIP no longer holds the real address, which the temporary copy then works around. If that array is used later in the method or shared anywhere else, it would carry a wrong last octet. I still need to check where splitIP comes from.

The fix is to drop the copy and the assignment and read splitIP[3] directly in both bound comparisons. Results stay the same. The prefix must still match the start's first three octets, and the check stays inclusive: splitStart[3] <= last octet <= splitEnd[3]. Tests should cover addresses equal to the start, equal to the end, just outside each bound, and with a different prefix. Ideally a test also confirms the split octets are unchanged after the call.